The tile overlay and the batch decode task are hard to read because their local names don't say what they hold. Lists of tile keys are called `pairList`, loop variables are `em` or `thing`, cache entries are `ce`, coordinates are `ii`/`jj`/`kk`, and the fetch outcome is `info_from_remote_server`. In the batch decoder, names like `tmp`, `cnts` and `urlprefix` hide what the header parsing does. I want these names to describe their contents consistently in both classes, with no change in behaviour, so the queueing, caching and decode paths are easier to review and maintain.

The overlay code handles tile keys in several places: the in-flight lookup, clearing bitmaps, queueing, replacing the queue, building the visible tile list and the batch fetch. Each place names its variables differently. A list of `TileKey` objects is called `pairList`, even though nothing in it is a pair. The element pulled from it is `em` in one method and `thing` in another. The fetch result is `info_from_remote_server`, but it is really a flag that says whether the batch succeeded. When it is false, the whole `tileRequestList` is handed back to `queueTiles`. When no `options` are set it is forced true, so nothing is queued again. A reader has to trace each use to work out what these names mean.

The fix is a rename only. Lists of keys become `keys`. A single element becomes `tile` or `key`. A `CacheEntry` becomes `entry`. In the loop that builds `this.tiles`, the source `FadeTileKey` becomes `mapTileKey`, its coordinates become `x`, `y` and `zoom`, and the new `TileBitmapKey` becomes `bitmapKey`. The fetch flag becomes `fetched`.

I could also fold the repeated front-removal loops into a call to `clearBitmaps(this.tiles)`, since the code already suggests it. I'm not doing that here. Touching control flow in the same change would make it harder to confirm that nothing behaves differently. This change should be reviewable as names only.

I need to check each new name for clashes. In `queueTiles` the loop variable becomes `key`, next to the `tileKey` and `keys` parameters. All three are distinct, and the trailing single-key handling still refers to `tileKey`. `tile` does not collide with the `tiles` field, because that field is always reached through `this.tiles`. The new locals `x`, `y` and `zoom` would hide any fields of the same name, but the code reads coordinates through `mapTileKey.x` and so on. The cache key string is built from the same three values in the same order, so lookups do not change. `entry` is used in two methods, each in its own scope.

The same cleanup applies to the batch decode task, because the overlay constructs it directly. The constructor parameters become `keys` and `urlPrefix` and are passed unchanged to `super`. The per-tile length array becomes `lengths` and the copied slice becomes `tileData`. The rest of the decode stays as it is. That includes the byte assembly from `header`, the bounds check against `data.length - offset`, the null result for non-positive lengths, and the existing inline comment. The Javadoc comments in the overlay describe behaviour, not names, so they stay as they are. I should still search the project for any other callers that rely on these parameter names in documentation.

No behaviour should change, so the existing tests ought to pass untouched. If there aren't enough tests, I'd add a few that pin down the paths I'm touching:
- `clearBitmaps` empties the list and nulls each key's bitmap.
- `replaceQueue` with null empties the queue and skips in-flight keys.
- `queueTiles` skips in-flight keys from the batch.
- A failed fetch puts every key in the batch back on the queue.
- When building the visible list, a cached tile gets its bitmap and offsets copied, and an uncached one is added to the missing list unless `cachedOnly` is set.